The generated bean classes, ExitResource_Bean among them, are full of redundant casts and throwaway temporaries. That noise buries the real logic: the singleton lookup and the create and get paths. Tidy these files so they read cleanly without changing what they do.

In ExitResource_Bean, create casts the result of doCreate to ExitResource and then returns it, even though create already returns ExitResource. That cast is probably redundant, assuming doCreate is declared to return ExitResource, as the sibling beans' doCreate methods are. The get method stores the Singleton context lookup in an Object local and casts it on the next line. The behaviour is fine. It is just noise, and the same pattern shows up in the other bean and producer classes I'm cleaning alongside this one.

In create I'll drop the cast. In get I'll fold the local into one cast return. get still needs the cast, because the context's get is typed loosely. The try/catch that rethrows RuntimeException stays as it is, and so does the fresh CreationalContextImpl per call. No behaviour changes, so compiling cleanly and the existing resource tests still passing is enough. I'll check doCreate's declared return type before removing the cast.